After a watch sync, the app wipes what it stored before. A later sync reads only the records newer than the last one stored. So each sync empties the blood pressure, step history and sleep tables and puts back only the latest window. Readings from earlier days disappear from the phone even though the user synced them. A second sync should add the new records and replace only the ones it re-read. Days that the first sync stored must keep their blood pressure, step history and sleep entries.

Today the history tasks clear each table completely before saving the batch they just read. BpTask calls deleteAll on BloodPressure, and its own comment says that takes the daily averages and rows not yet uploaded too. StepHistoryTask calls deleteAll on StepHistory, and SleepTask calls deleteAll on SleepDataBean. With a first full read that happens to look fine. But the watch read starts from the newest stored record, so the second sync returns only a short tail. After deleteAll, the tail is all that is left.

The fix is to delete only what the current read is about to replace. That means the rows inside the window the task asked the watch for, using the window bounds each task already has. For BpTask that is the DayTimestamp range from timestamp to curTime, restricted by Type so the averages are left alone, and by UserId. For StepHistoryTask the filter also involves the Latest property, with timestamp and startTime as bounds. For SleepTask it is DayTimestamp between startTime and endTime for the user. I use the existing DBManager.selectData helpers and hand the result to each DAO's deleteInTx. I avoid dropping deletion entirely and relying on insert-or-replace, because keys may not be stable across reads. That could leave duplicates for re-read records.

Edge cases: the window boundary is inclusive in selectData, so a record sitting exactly at the newest stored timestamp is deleted and re-inserted rather than doubled. I still need to check the bound direction in StepHistoryTask, because the arguments read as timestamp then startTime. Sleep nights are keyed by a night timestamp, so a night from five days back should fall outside a window that starts at last night.

The test in WatchSyncTest loads two days of blood pressure and steps plus an old and a recent sleep night, then syncs. It then adds a fresh reading and steps for now and syncs again. It should pin down that the new pressure appears, and that the pressure from two days ago is unchanged. It should also check that exactly one step history row remains for that day and exactly one sleep record remains for the old night.